In the supplies test, the side-brush usage assertion expects `3_600_000L * 0 + 42 * 60_000L`. The hour term multiplies to zero, so the expression is needlessly confusing. Readers have to work it out to see that the expected usage is simply 42 minutes. The check should state that directly.

The test resets the filter and confirms the reset text. It then asserts that the cloud's `supplyUsage` for `SIDEBRUSH` equals `3_600_000L * 0 + 42 * 60_000L`. The first term is an hour count of zero, so the value is the same as `42 * 60_000L`. The leftover zero-hour term looks like a template that was never simplified. It makes a reader wonder whether hours were meant to count. I want the expected value written as what it is: 42 minutes in milliseconds.

This is only a readability change, not a behaviour change. The literal must stay a `long` so `assertEquals` compares it against the boxed `Long` that `CloudServer.call` returns. `42 * 60_000L` is still long because of the `L` suffix, so the comparison does not change. Nothing else in the test needs adjusting, and the assertion keeps pinning the side brush's usage at exactly 42 minutes after the filter reset.